The shared view callbacks that every screen implements have names that contradict what they are for. "showMessage" actually starts a loading indicator, "setLoading" reports that there is no network, and "saveLoginInfo" and "updateCache" report request errors. This misleads anyone implementing or calling them. Each callback should be named for its documented purpose, and every screen should behave exactly as it does now.

In this preview activity, the showMessage override brings up the SVProgressHUD with no mask and then calls the parent. The upload path calls this.showMessage("") to show the loading box. setLoading only toasts check_network_connection, and saveLoginInfo and updateCache are empty. The BaseView javadoc already describes these as "a request has started", "no network" and "the server answered with an error code / the request failed", so the code is fine and only the names are wrong. I'm renaming them in the interface to showLoading, showNetworkUnavailable and showRequestError. Both error callbacks become showRequestError, overloaded by arity: the three-argument form for server error codes and the two-argument form for failed paths. I could add correctly named methods beside the old ones, but that would double the contract, and every implementor has to be touched regardless.

Every implementor must change together, and so must direct callers like the showMessage("") call here and the showMessage(getString(R.string.uploading)) call in MainActivity. The super.showLoading call depends on BaseActivity being renamed too, which still needs a look. So do the presenters that invoke these callbacks, probably. The stub view in HttpRequestTest should compile against the new names. Behaviour must stay the same: loading still shows the HUD, and no network still toasts.